The `replaceImgRequest` function uses numbered throwaway names that say nothing about what they hold. `data2` means one thing when it is the mapped cache LiveData and another when it is the cast `ReplaceUrlModel` in each status branch. The same habit shows up in sibling request helpers as `resultData2`, `resultData3`, `cardData1` and `cacheLiveData2`. This makes the cache-versus-network flow hard to follow and easy to misread during review. I want the locals renamed so each one describes its contents. Behaviour, callbacks and control flow must stay exactly as they are.

In `replaceImgRequest`, the cached LiveData is wrapped in a `MutableLiveData` and mapped through `SuccessResultMapper`. The result is bound to a lambda parameter called `data2`. Its value's `requestStatus` decides which branch runs, and in the SUCCESS branch its `data` is cast to `ReplaceUrlModel?`. Further down, each `ResultData.start`, `success`, `complete` and similar call is unwrapped in a `let { data -> ... }`. Inside that, a fresh local also named `data2` holds the cast `ReplaceUrlModel?`, and its `new_url` is passed to `onSuccess`. So one name covers two unrelated kinds of value, a LiveData in one place and a model in the others. That is the confusion I want gone.

I am going with plain renames rather than pulling the repeated SUCCESS handling into a helper, even though that copy-paste invites one. A helper would change the shape of the code and needs its own review. Renaming keeps every `when` arm, every null-safe call and every `!!` where it is now. The mapped LiveData becomes `mapped`, because it is the output of `Transformations.map`. Each cast model becomes `replaceUrl`, because it is the `ReplaceUrlModel` carrying the new URL. The outer `data` parameter of each `let` stays as it is. The new names only need to avoid shadowing it, and they do. The comments around the cache branch stay valid, since the logic does not move.

The same naming cleanup applies to the related request files:
- In `simpleRequestData`, `resultData3` becomes `completeData`.
- In `postLikeRequest`, `data2` becomes `completeData` for the complete result.
- In `getCategorySimpleRequestData`, `resultData2` becomes `cachedResult`.
- In `loadRecommendFeedResult`, `cardData1` becomes `topList`.
- In `getDetailDataRequest`, `cacheLiveData2` becomes `cachedData`.

Each of these is a local, so nothing outside its function should be affected. I still want to search the project to confirm no other reference or reflection-style lookup depends on these names.

Since the behaviour should be identical, any test only needs to confirm that it is. The file must compile. A cached SUCCESS value with a non-null `new_url` should call `onSuccess` once and make no network call. A null `ReplaceUrlModel` or a null `new_url` should call nothing. The start, success and complete paths should deliver the URL exactly as they do now.